On the subject selection screen, a user can mark a subject in the list, but tapping 确定 does not make that subject the one the app uses. The chosen subject should become the app's current subject when the user confirms, and the screen should close.

SubjectSelectFragment fills mList and tracks the marked row in mSelectPosition. It refreshes the adapter on item clicks, but it probably never reads that choice back. The app's subject lives in the c_id and s_id preferences. SplashActivity seeds them with the first subject, so a user who picks another one here stays on the first. I plan a click listener on binding.sureTv that copies the marked entry's cid and sid into those preferences as strings, then finishes mActivity. Storing into the existing preferences, rather than returning a result to the caller, keeps this consistent with how SplashActivity sets them.

Edge case: mSelectPosition may not point into mList, for example before anything is marked or while the list is still loading. So I write only when it is in mList.indices, and I still close the screen either way. Screens that read c_id and s_id probably pick up the new values when they next load, but that needs a check. A test should mark a row other than the first, tap 确定, and assert that c_id and s_id match that row and that the activity is finishing.